BannerAdLoader's local variable names don't say what they hold. The list of registered banner listeners is called `buffer`, and the ad view found in a container is called `avbc`. Readers have to trace each call to work out what the variable is. The names should describe their contents, and behaviour must stay exactly as it is.

In the resume path, BannerAdLoader calls ensureAd. It then takes the listeners from BannerRegistry.getInstance().getListeners() and calls accept(activity) on each one. The collection is held in a variable named `buffer`, but it is not a buffer. It is the registry's listener collection, so `listeners` is the honest name. Two places look up an AdView with findAdView(container) and only create or load a new one when nothing is found: ensureAd and the shouldShow() branch. Both store the result in `avbc`, a name whose meaning is unclear. The value is the ad view already in the container, so `existing` reads naturally with the null check that follows.

This is a local rename only. The cast, the null checks and the order of the calls all stay the same. The change belongs with wider naming cleanups elsewhere, such as the dispatcher and group renames. Those are handled in their own files, and nothing here depends on them. No new tests are needed. The existing ad-rule tests should still pass, and they confirm that listener notification and ad insertion are unchanged.